The "more users" search screen no longer compiles against the current search parameter builder: it still assigns keyword, search type, start and count as properties. It needs to build again and keep sending the same user search requests for both refresh and load-more.

Both onRefresh and onLoadMoreRequested build the request inside a SearchParamBuilder apply block by assigning keyword, searchType and count as properties, and load-more also assigns start. The builder probably no longer exposes these as Kotlin-assignable properties. One likely cause is that its setters now return the builder, which stops Kotlin from treating them as properties. The same breakage appears in other screens: HistoryListBuilder's start, and CoinBuilder, where the old reamrk assignment becomes setTitle. So I'm updating the callers rather than adding property-style accessors back to the builder, which would fight the builder's new shape.

I'll call setKeyword, setSearchType, setStart and setCount with the same values as before, and keep the difference between the two paths. Load-more passes getDataCount(userData) as the start offset. Refresh sets no start at all, so it relies on whatever default the builder has. Both still ask for a count of "10" with SearchType.USER. A test should check that the resulting params carry the keyword, USER type and count 10 on both paths, and that start appears only on load-more, with the current data count.